In MessagerLog.getSendType(), the local variable holding the message type is named with the cryptic abbreviation "messt", which makes the type-mapping logic harder to read. Give it a clear, descriptive name without changing what the method returns for any input.

getSendType() reads getMessageType() into a local and maps it to a display label. Prefixes "1", "2" and "3" become 短消息, 邮件 and 传真. The exact values "email", "sm" and "fax" map the same way. Null or anything else leaves the label empty. The local is called "messt", which reads like a typo. Renaming it to messageType matches the getter and makes each branch say what it tests. This is a rename only, confined to the method, so nothing outside it needs to change.

The redundant second startsWith("1") branch can never match, because the first branch already catches it. I keep it anyway, and I keep the branch order, so the change stays behavior-neutral. Removing the dead branch is a separate cleanup. A test should check that each prefix, each exact keyword, null and an unknown value still give the same label as before.